The login screens and several other activities are hard to read. Shared preferences are opened with a bare 0 for the mode. SDK checks compare against the literal 17. Views are fetched with redundant casts. JSON objects carry meaningless names like jsonobject, jsonobject1 and customItem, and in one place a local preferences variable shadows a field. I want these activities cleaned up so the intent is clear at a glance: readable names, named constants instead of magic numbers, and no needless casts. Runtime behaviour must stay exactly the same, since this is a readability pass only.

In the parent login activity, the mode argument to getSharedPreferences for "AppId" and "Notif" is the literal 0. The version gate before the database path logic is `Build.VERSION.SDK_INT >= 17`. Every findViewById result is explicitly cast to ImageView, AutoCompleteTextView, EditText or Button. The JSON handling reuses the name jsonobject for three different things: the parsed school-list response, the login request body, and the package-name request. The per-item object inside the schools loop is jsonobject1. Nothing is broken. The problem is that a reader has to work out what each object is and what 0 and 17 mean.

The numbers map directly onto named constants. MODE_PRIVATE is 0, so swapping it in changes nothing at runtime. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so the comparison keeps the same boundary with the same `>=`, and it still fires for API 17 itself. I use the constant rather than restructuring the branch because the branch is still needed: the else path that builds the directory from getFilesDir() stays for older devices.

The casts on findViewById can go because the method is generic in newer SDKs and infers the target type from the assignment. That depends on compiling against API 26 or later. I should confirm the compileSdkVersion in the build file before dropping them. If it is older, the uncasted assignments won't compile. The ImageView local img keeps its name, since it isn't the focus here.

For naming, I'm choosing names that say what the object is. The parsed school list becomes response and each entry becomes school. The login body becomes loginData, and the package request body becomes packageData. In the click listener, the local `SharedPreferences prefs` shadows the field prefs that the login callback assigns for "AppId". Renaming the local to notifPrefs removes the shadowing without touching the field. The keys stay the same ("school_id", "password", "reg_id", "gcm_id", "package_name"), as do the URLs built from R.string.Link. Log tags such as "schoolDetails" are unchanged too, so server contracts and log filters are unaffected.

The same pass belongs in the sibling activities so the codebase is consistent. In MainActivity, the url_login local is just an alias for postUrl, so it can be dropped. Its preference calls get MODE_PRIVATE, editor1 becomes schoolsEditor, and customItem becomes firstSchool, which matches its role as schools.getJSONObject(0). In WV, jObject becomes response, the casts go, and the SDK check uses the named constant. In Settings, the mute toggle has the generic name toggleButton and is renamed muteToggle, pageAbar becomes actionBar, the dbDir ternary uses the constant, and the "management" preferences local gets a name that reflects its contents instead of locationLatLng. Other activities probably have the same patterns, and I'll grep for `getSharedPreferences(` with a literal 0, `SDK_INT >= 17`, and cast findViewById calls.

Since behaviour must be identical, tests should pin down observable outcomes rather than the refactor itself. A successful login should still store parentApiKey under "pkey" in "AppId". The school list should still populate schoolIdsByName and schoolNames in order. The request JSON should still carry the same four keys. Settings toggles should still read and write the SchoolUser row as before. A compile on the configured SDK is the main guard for the cast removal.